The private method in RetrenchJumpActivity that clears a user's practice log and then starts a new paper has an unclear name, clearRecordData1. A reader cannot tell it from the plain record-clearing path or see that it goes on to restart practice. It should get a descriptive name, with every call site and the comments that mention it updated. Behaviour must not change.

Right now clearRecordData1 shows the loading dialog, builds a params map with user_id from getUserId_2(), and sends the clear request. Its doc comment says that path continues into initTitleRequest, so a fresh paper starts at once instead of only the summary refreshing. Two confirm listeners call it. One sits in the dialog shown when last_total_count is 500 and last_exercise_log_id is non-empty. The other sits in clearRecordDialog, where it runs before the dismiss. The trailing "1" says nothing about what sets this method apart, which is the restart. The branch comment naming it makes that worse, because readers have to go find the method to learn why confirming builds a new paper.

I'll rename it to clearRecordDataAndRestart. That name states both effects and fits the existing doc comment. I'm renaming rather than merging it with any sibling clear method, because merging would risk changing which flow refreshes and which restarts. Both call sites and the branch comment need updating. Since the method is private, nothing outside the class should reference it, though I still need to grep for any reflection or string use. No test is needed beyond confirming it compiles and that both dialogs still clear the record and reload a paper.